Every function module in the SDK repeats the same boilerplate. Each one checks that the handle is a device, checks its parameters, checks that the device is still connected, stamps the session on the request, pushes it and maps a timeout or a failed result to the last error. The copies can drift apart in error codes or ordering. The capture module should behave the same as before, with that logic kept in one place and shared across modules.

Today `createCapture` checks the handle in a fixed order. A non-`CDevice` handle sets `AV_Invalid_Handle`. A null `in`, a null `dataListener` or a negative `nChannelID` sets `AV_Illegal_Param`. A disconnected device sets `AV_DEV_DISCONNECT`. The other method in this class sets `req.m_session` from the device info, calls `pushAsSequenceOperate` with the configured `nWaitTime`, and maps a nonzero return to `AV_NET_WAIT_TIMEOUT` and a false `m_result` to `AV_ReturnData_Error`. The alarm, remote-device and access-control modules carry the same text. The IO control module has its own private `getDevice` and `call` for it. I am moving both pieces into `CFuncMdl` as protected helpers. One is `getLoggedInDevice(hDev, paramsOk)`. The other is `pushRPC(dev, req, resp)`, typed on `RPCRequest`/`RPCResponse` so any request type fits.

The parameter check differs per caller, so it goes in as a boolean the caller works out. I keep the order fixed: handle first, then params, then connection. That way the error codes stay the same. A boolean is simpler than passing objects the way IO control's `getDevice(in, out)` did, and that version did not fit capture's channel check. The capture method still returns `resp` on success and null otherwise. Tests should pin down each error code in order for both methods. The most telling cases are a bad handle with bad params, which must still give `AV_Invalid_Handle`, and a disconnected device with bad params, which must give `AV_Illegal_Param`.